Injecting the media browser service through the app's Android injector currently always fails: its subcomponent builder discards the seeded service and then throws "must be set" on build. Any attempt to inject the service therefore crashes. Seeding a real service instance should let injection succeed. Building without a seeded service should still fail with that message.

Today `MediaBrowserServiceSubcomponentBuilder.seedInstance` casts the incoming object but then calls `seedService(null)`. `seedService` runs `checkNotNull` on its argument and casts it, but stores nothing. So seeding a real `AppMediaBrowserService` probably fails inside `checkNotNull`, and even if it got past that, `build()` throws unconditionally. The class comment says the instance is never kept, and that is accurate: the builder can never produce a subcomponent. The fix is to give the builder a `service` field. `seedInstance` passes the cast instance through to `seedService`, and `seedService` stores the null-checked value. `build()` then throws the same "must be set" message only when `service` is null.

The service has no injected members, so the built subcomponent's inject can be a no-op lambda rather than something that wires fields. I keep the null check in `seedService` so a null seed is still rejected early. A test should set up the service with Robolectric and call `AndroidInjection.inject` on it, confirming that injection no longer throws. I also want to check that the injector map actually routes this service type to this builder.